The shared file-path utility class is called FileUtils2. That name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name. Every caller, including the thumbnail browser, should reference it under that name so the code is easier to navigate and maintain.

In this activity the grid's image list is built from the thumbnail directory. It lists that directory through FileUtils2.thumbnailDir, filters by imageFileFilter, and leaves the list empty when listFiles returns null. Nothing about that behaviour is wrong. The problem is the name: FileUtils2 suggests there is a FileUtils it is a variant of, and readers can't tell what it holds. It holds directory paths such as saverDir, thumbnailDir, audioDir, fontsInfoDir, systemFilesDir and tempFilesDir.

I'm renaming the class to FileHelper across the project rather than adding an alias. An alias would keep two names alive. The rename is purely mechanical: each import and each static field reference changes, and the path values and the null-handling stay as they are. The other callers have to change together, including the group activity, the statistics upload thread, FingerPaint, the audio screens and EmailActivity, plus probably some I still need to look for. A test here only needs to confirm everything compiles and the thumbnail grid still lists the same files.